In IBCMReviewDataHandler, two local names say the wrong thing. The callback parameter for the answer sync reply is called as if it held a contact bean. The comma-joined string of answer ids is called as if it held a time. This misleads anyone reading or debugging the sync flow. Rename both so they describe what they hold, with no change in behaviour.

In the Retrofit success callback, the sync reply comes in as a CommonObjectResponse of UploadOrDeleteResponse. Its parameter is named contactBeanCommonObjectResponse, which reads like a copy from a contact endpoint. The code reads its status, treating 1 as success, and its data's getSyncingStatus, using null when data is absent. Further down, a StringBuilder collects answer ids with a leading comma. The code takes substring(1), giving something like "12,15", and passes it to syncAllLocalAnswers. That string is stored in mTime, but nothing about it is a time. A reader following the ids could think a timestamp is going to the database layer.

I'll rename the parameter to syncResponse and the string to answerIds. Both are purely local, so the change stays inside this class. No signatures, no callers and no other files are affected. I'm keeping the null check on getData, the status == 1 test and the length > 1 guard exactly as they are, so behaviour does not change. A new test isn't really needed. Existing tests that cover makeResponse receiving null syncing status when data is missing, and syncAllLocalAnswers receiving the id list without the leading comma, should still pass unchanged.